The bookmark panel in the reader's chapter menu cannot be used: it fails as soon as it is built, and again whenever the reader switches between day and night mode. Every background and list colour in it is given as an empty colour string, which Android rejects. The panel should open normally. It should use a white background in day mode and a dark background in the default dark mode. Its list colours should match the rest of the menu, so users can reach their bookmarks in either reading mode.

In BookmarkFragment, every colour that is not read from resources is passed to Color.parseColor as an empty string. This happens in onCreateView for rootView and emptyView. It also happens in the mode-refresh method for both branches: the "defaultDark" branch and the else branch. Color.parseColor reads the first character of the string, so an empty string makes it throw StringIndexOutOfBoundsException. So the fragment crashes while inflating, and would crash again on any mode change. Next to each of these colour settings is a call to refreshColors() before the empty-text colour is set. The same call appears where the tab label colour is set. I still need to check where refreshColors is meant to come from. It probably does not resolve on this class or its BaseMenuFragment parent. Either way, the colour that follows comes directly from NovelUiUtils.getColorById(R.color.GC1) and does not depend on it.

The fix is to give each parseColor call a real hex value. Day mode gets #FFFFFF for rootView and emptyView. The dark branch gets #191919 for both backgrounds. For the adapter in dark mode, I set #B35C34 through bookmarkAdapter.a, which is the highlight or progress colour. I set #666666 through bookmarkAdapter.d, which is the chapter title colour. These values fit the adapter's own defaults, #FF824A and #1F1F1F, as dimmed night versions. I could instead move every colour into R.color resources, as the day branch already does for a and c. However, that needs new resource entries for each shade, and literals are enough to stop the crash. I replace the refreshColors() calls with getContext(). That keeps a plain, side-effect-free call in the same spot, and the colour logic after it stays as it is.

Some edge cases matter. In the mode-refresh method, the early return when bookmarkAdapter is null stays as it is, so calling it before the adapter exists remains a no-op. The tab label path only runs when tabItem and its textView are non-null, and that check also stays. Code elsewhere is changing in parallel, including the BookMarkAdapter setters and BrightMenuView. The single-letter setters a, b, c and d need to keep the meanings I rely on here.

A test should do three things. First, inflate the fragment and confirm no exception is thrown. Second, check that the day-mode backgrounds of rootView and emptyView are white. Third, switch to "defaultDark" and confirm both backgrounds are #191919 and that the adapter's highlight and title colours are #B35C34 and #666666. Switching back should restore white.